When the following list is empty, the Following tab fails as soon as it tries to add the tap-prompting balloon, because there is no first user card to size the balloon from. An empty list is a normal state, so the tab should simply show no balloon. The Follower tab has the same problem.

addTapPromptingBalloon currently calls get(0) on getSocialUserComponents() with no check. On an empty list that throws instead of returning null, so the farstUserComponet != null guard that follows never gets a chance to act. The guard was clearly meant to skip the balloon when there is no card, but the lookup fails before it is reached. I'll check the size first and use null when it is 0. Then the existing condition, which requires tapPromptingBalloon == null and a non-null component, skips balloon creation. This is a smaller change than restructuring the method or returning early, and it leaves the existing guard doing its job.

The addTapPromptingBalloon in FollowerListTab has the identical get(0) and needs the same fix. A test should open each tab with an empty list and confirm there is no exception and no balloon. With one or more users, the balloon should still be created once, from the first card.